The application class's image loading code is unreadable and fragile. The two `display` helpers and `initImageLoader` call Glide and Universal Image Loader through one-letter classes and methods such as `i.b(context).a(url).l()`, `e_2.a` and `d_2.a()`. Nobody can tell which call sets the placeholder, which sets the error image, or what the cache settings are. It is also probably not buildable against the libraries' public API.

I want these calls written against the libraries' normal, readable API, with the same loading behaviour: same placeholder and error images, bitmap decoding, cache sizes and queue order. I also want the cache comment to say what is actually configured.

Today `display(ImageView, String)` calls `i.b(context).a(url)`, then `.l()`, then `.a(...)` and `.b(...)` with `def_loading_avatar`, and finally `.a(imageView)`. The four-argument overload does the same with its computed resource ids. `initImageLoader` builds an `e_2.a` from the context and calls `b(3)`, an argument-less `a()`, `a(new c())`, `c(20 MB)` and `d(200 MB)`. It then sets the LIFO queue type, calls an argument-less `b()`, and hands `config.c()` to `d_2.a().a(...)`. The names are unclear and the overloaded `a`/`b` hide which setting is which. The comment above it claims "three threads", which I can't confirm from `b(3)`.

My approach is to map each call onto the documented Glide 3 and UIL builder methods, one for one, rather than redesign loading. The sibling files doing the same cleanup give a consistent reading of the chain. In Glide, `.l()` is `asBitmap()`, the first resource `.a(id)` is `error`, `.b(id)` is `placeholder`, and `.a(view)` is `into`. `i.b(context)` becomes `Glide.with(context)`. For the UIL builder, `b(3)` is `threadPriority(3)`, which is not a pool size, so the comment needs correcting. The argument-less `a()` is `denyCacheImageMultipleSizesInMemory()`. `a(new c())` is an `Md5FileNameGenerator` for disk file names. `c`/`d` are `memoryCacheSize`/`diskCacheSize`, and the argument-less `b()` is `writeDebugLogs()`. The init goes through `ImageLoader.getInstance().init(config.build())`.

I could route these helpers through a shared Glide utility, and a new `GlideDisPlay` class does exist alongside this work. But its signature takes `(placeholder, error)` in the opposite order from this method's `(errorResourceId, loadingResourceId)`, and it skips `asBitmap` and adds `dontAnimate`. Delegating would silently change behaviour for every caller. I keep the existing public signatures and semantics instead.

The main edge case is ordering. The four-argument `display` must keep error as `mErrorResourceId`, which defaults to `def_avatar` when zero, and placeholder as `mLoadingResourceId`, which defaults to `def_loading_avatar`. Swapping them would be an easy, invisible mistake. The one-argument version uses `def_loading_avatar` for both. `writeDebugLogs()` is already on today, so I keep it to preserve behaviour, though whether it belongs in release builds deserves a separate look. Imports must change too: `com.bumptech.glide.Glide`, `ImageLoader`, `ImageLoaderConfiguration` and `Md5FileNameGenerator` replace the short names. Other callers of the short names still need the same treatment, and the other files in this effort cover some of them. `com.b.a.b.a` stays in the imports, and I leave it alone here.

A test should pin down three things. Both `display` overloads must set the error and placeholder images correctly, including the zero-id defaults. Images must load as bitmaps. `initImageLoader` must leave `ImageLoader` initialized with a 20 MB memory cache, a 200 MB disk cache, MD5 file names and LIFO ordering. The code must also compile against the stock library jars, which the current short names probably don't.